KisImp has two silent failures. If the KIS service binder cannot be fetched when the object is built, the object never hears about later binder updates and stays unusable. If injectDIK0 fails with a RemoteException, the caller's callback never gets a result and waits forever. Both failures should recover or be reported.

In the constructor, getKisVan is called before observable.addObserver(this). If it throws, the exception is logged, kis stays null, and registration is skipped. Later binder updates therefore never reach this object, and it cannot recover. Registering first fixes this, because a failed fetch still leaves the observer in place to pick up the next update. I am making the same swap in CashBoxImp and KisSecureReader, which have the same ordering problem. The constructor's javadoc needs rewording to match.

In injectDIK0, the result normally comes back through resultCallback as a start followed by one result. A RemoteException from the call itself is only logged, so the caller never hears back. I will pass the exception to resultCallback.onResult as an ActionResult, without calling onStart, and update the inline comment to say so. I am not adding a null check here, unlike SystemImp, because these callbacks are probably required. A test should check that a failing injectDIK0 call delivers exactly one error result and no start.